The player screen is out of step with the shared helpers and components it calls. The Crashlytics key, the analytics screen-tracking call, the playlist item, and the way a tapped playlist entry becomes the current video all use argument names and access patterns those APIs no longer accept. The screen has to build again and keep reporting the same data, with playlist taps still switching videos.

PlayerScreen calls CrashlyticsHelper.setCustomKeys with VideoUrl = "PLAYER". In the update block it calls AnalyticsHelper.trackScreen with item, location, marketplace and source, passing the title, the video URL, null and Referrals.INTERNAL. Each playlist row is a PlaylistItem given selected and serverUrl, and its onClick assigns playerViewModel.index directly. The shared helpers, the PlaylistItem composable and the view model are being reshaped across the project, so these named arguments and the direct assignment probably no longer match. SubMenuNavigation needs the same kind of fix: its call to navController.onMenuClick becomes a call to onMenuClick with the controller passed in, and the track-info argument names change.

I'll pass the same values under the new names. The Crashlytics key becomes apiUrl. trackScreen takes title, url, cd and referral. PlaylistItem takes isActive and mediaServer. I'll also switch to playerViewModel.setIndex(index), assuming the view model now exposes index changes through a method rather than a settable property. I still need to check that setIndex does the same work as the old assignment, especially around currentIndex, which decides which row is marked active. No values change. A test should confirm that tapping a playlist row updates currentIndex and highlights that row, and that trackScreen still gets the title and videoUrl.